The picture list adapters track their browsing/edit mode as a bare int, where 1 means the normal browsing state and 3 means edit (select) mode. These numbers are compared throughout binding, click, long-press and selection code, and passed straight into the picture view's edit state. The comments beside the field disagree on what 3 means. That makes the code hard to read and easy to get wrong. The mode values should be named and shared so every adapter and the picture view use the same meaning, with no visible behaviour change.

Right now this sectioning picture adapter keeps `mState` as a plain int that starts at 1. Every decision compares it against literals. On bind, `mState == 3` puts `ivIcon0` into edit state 3, and anything else gets 1. `resetPic()` runs whenever the state is not 3. The group header checkbox logic runs whenever the state is not 1. The tap handler and the long-press handler only forward to the listener when the state is 1. `imgIsChoose` clears the selection visuals when the state is 1. The field comment says 1 is browsing, 3 is edit, and anything else is a selection state. The sibling adapters carry their own comments, and those call 3 "select-all" or "selection". So the numbers really are the only shared contract, and they appear nowhere by name.

The cause is plain duplication of magic numbers across several adapters that all mirror the same state machine, plus the picture view's `setEditState`. I want one named home for those two values, `EditState.STATE_NORMAL` and `EditState.STATE_EDIT` in the filemanager package, and I want each adapter to use it. I could add private constants per adapter, but that keeps four copies that can drift apart. It also leaves the value handed to `PicImageView.setEditState` unnamed at the boundary where it matters most. A Java enum would be more type-safe, but `mState` is an int and `setEditState` takes an int. Callers probably set the state from outside with raw numbers too. Switching types would ripple much further than this cleanup should.

The constants must equal 1 and 3 exactly. Otherwise any caller or view code that still passes or compares the literals would silently change meaning. I am deliberately not naming the "other values" case. The `!= STATE_NORMAL` and `!= STATE_EDIT` checks keep treating any third value exactly as before: it shows the group checkbox, runs `resetPic`, and binds the view in normal edit state. That is equivalent behaviour, not new behaviour. The field comment here still describes the numbers; it stays accurate as long as the constants hold those values.

Besides this adapter, the same substitution goes into `FilePictureRecycleAdapter`, `CameraPicturerAdapter` and `FilePictureRecycleWithStickyHeaderAdapter`, each with the new import. Whatever code sets `mState` from outside, such as setter methods and the fragments or activities calling them, still needs a look so it uses the names too. `PicImageView.setEditState` itself should probably compare against the same constants rather than its own literals. I also want to check that no other code path still hands raw 1 or 3 to these adapters.

A test should pin the two constant values to 1 and 3. It should then exercise the adapter per state. In the normal state, taps and long presses reach the listener and selection marks are cleared. In the edit state, the picture view gets edit state 3 and `resetPic` is not called. In a third value, header checkboxes are evaluated and an empty group still counts as selected, since that loop never clears the flag.